On the dance team page, a failed network request only clears the loading view. The user gets no message, so the failure is silent. The page also observes the user's team data in a way that outlives the fragment's view. A failure should show a "network error, retry" toast, and observation should stop when the view goes away.

In DanceTeamFrag, the failure branch of one request calls only hideLoad(). A dropped connection therefore looks the same as nothing happening. I'll add a showToast with the same "网络错误，请重试" text used elsewhere for network failures. The success branch already clears the loader whatever the code or data, so only the failure path needs the message.

Separately, getData() subscribes to mViewModel.myDanceTeam with observeForever. That observer is never tied to a lifecycle, so it is probably never removed. Each call to getData() likely stacks another observer, and callbacks can reach a destroyed view binding. I'll switch to observe(viewLifecycleOwner) rather than fragment `this`, because the fragment can outlive its view and the callback touches views. One thing to check: a late result arriving after the view is destroyed is now dropped, so the loader state must not depend on it. A test should confirm that a failure shows the toast exactly once, and that re-entering the fragment does not fire the callback multiple times.